The mixer channel strip component is still written against the older strip base class and its host/child API, and it uses the old mixer viewer's view-mode type. The other channel strips (the audio channel GUI and the drum channel strip) already sit on the newer mixer channel GUI base and take `MixerBusView.ViewMode`. Because of this, this strip no longer fits with the rest of the mixer and cannot be built or laid out the same way. Please bring it in line with the other strips, keeping its current choice and order of controls in both compact and full layouts.

Right now `MixerChannelComponent` extends `ChannelStripBase` and builds its controls by calling `host.addChild`. It decides what fits using `host.getLayout().getUsedWidth()`, `getCapacity()` and `canFit`. Each control is constructed with `(width2, height, ...)`, and some also get `mode`. The stored listener is typed `MixerViewer.ViewMode`. In `setSource` it forwards to `host.setSource` and copies the strip width into the host, but only when `getStrip()` is non-null. Preference errors go to `AE5MobileActivity.logMessage`.

The sibling strips, `MixerAudioChannelGUI` and `DrumChannelStrip`, have already moved to `MixerChannelGUI`. They register controls through `stepModel.addComponent` and ask `stepModel.getLastComponent()` for `getUsedLength()`, `getCapacity()` and `canFit`. They pass `left` and `rowTop` to control constructors where the old code passed `height` and a mode. `ArmMixerComponent` now takes `(width, left, MixerBusView.ViewMode)`. This class has to follow the same shape, or it will not line up with its base class or with the control constructors. I will switch the base to `MixerChannelGUI` and retype the listener and the constructor parameter to `MixerBusView.ViewMode`.

The branching logic itself should stay as it is; only its vocabulary changes. In compact layout, arm and panel go in together only when the used length plus both widths is within capacity. Otherwise the arm is followed by the meter. In full layout, meter then arm is used when the used length plus `meterAndPanningWidth` fits. If not, `canFit(armComponent)` picks the order. The `panelAdded` and `meterAdded` flags still guarantee that each of those two controls is added exactly once. Mute and solo follow, and `setSource(isBus, nr, -1)` runs last. The `kind()` values are still used as widths. I could try to share this placement code with `MixerAudioChannelGUI`, but its rules differ: it measures heights and handles the drum-pattern case. So a faithful one-to-one translation keeps the risk low.

For the constructor arguments, I am using `left` and `rowTop` the way the siblings do. They are probably fields supplied by the `MixerChannelGUI` base, which I still need to confirm. `VolumeMixerComponent2` and `PanningControl` used to take `mode`, so I also need to check that their signatures now accept `rowTop`. `OutputBusItem` and `InputSelectionComponent` keep the listener. For logging, I will use `appendErrorLog` as `DrumChannelStrip` does, and the message text stays unchanged.

`setSource` is the delicate part. On the new base there is no host to forward to, so I will call `stepModel.layoutAll(isBus, busNr, sourceNr)` after `super.setSource`. The old conditional copy of the strip width goes away. I need to check that `layoutAll` or the base class handles the strip width, and that it tolerates an empty step model. When `layoutChildren` is false, no children are created and the child fields stay null, so nothing may touch them. I will also update the `@see` reference to the new parent's `setSource`.

A test should build the component in both compact and full modes and with capacities that are tight and loose. It should check the exact order of components registered with the step model: fader, then the branch-specific arm/panel/meter order, then mute and solo. It should confirm that the panel and the meter each appear exactly once. It should check that constructing with `layoutChildren` false adds nothing and does not fail in `setSource`. Finally, it should check that a non-numeric preference is logged and leaves the layout choice unchanged.